The token refresh manager still reads the once-per-day refresh marker through the raw `mmkv.decodeString` call, uses a bare `formatNow`, and types its refresh observer around Retrofit's `Response`. Other parts of the codebase are moving to the default MMKV accessor, `MarketDateUtils.formatNow`, and the `HttpResponse2` wrapper, and `TokenRefreshObserver` is switching to these too. The manager has to match, or it stops compiling against the observer and reads the stored date in a different way from how it is written. The once-per-day behaviour must stay the same.

Right now `refreshIfNeeded` reads "sp_token_refresh_today_date" with `MmkvManager.getInstance().mmkv.decodeString` and compares it with today's date from an unqualified `formatNow("yyyyMMdd")`. It skips the request only when the two dates match, a cookie exists, and `force` is false. The refresh path casts the result of `createObserver` to `RxSubscribe<Response<BaseModel<TokenRefreshResponse>>>` so the subscription can be disposed on timeout. `createObserver` itself is declared to return `Observer<Response<...>>`.

`TokenRefreshObserver` now extends `RxSubscribe<HttpResponse2<BaseModel<TokenRefreshResponse>>>` and writes the date through `defaultMmkv.putString`. The manager must therefore use `HttpResponse2` in both the cast and the return type of `createObserver`, and the import of `retrofit2.Response` goes away. If it keeps the old generic type, the cast is unchecked, so it probably would not fail at runtime right away. It would still be wrong, and the return type would no longer match the observer. `refreshToken()` on the login service presumably has to emit `HttpResponse2` now, and I still need to check that.

The read side needs to change with the write side. The date is now written with `defaultMmkv.putString`, so I read it with `defaultMmkv.getString` and keep the same key and the same "" default. That way the daily comparison still sees what the observer stored. I also need to confirm that `defaultMmkv` points to the same store as the old `mmkv`. If it does not, the first run after the switch finds no date and refreshes once, which is harmless. `MarketDateUtils.formatNow` has to produce the same "yyyyMMdd" string on both sides.

A test should check three things: after a successful refresh, a second non-forced call on the same day with a cookie skips the request; `force` or an empty cookie still triggers a refresh; and the timeout dispose still works on the typed subscription.